The block-user tests in MainActivityTest reach into the report and block dialogs through opaque, unreadable identifiers: they cast to f_2 and call i(b_2.NEGATIVE) or i(b_2.POSITIVE) to press buttons. Nobody reading the test can tell what is being clicked without the trailing comments. The app's post holders and the other activity tests are moving to the Material Dialogs library's public API. This test should follow, so it expresses "press the negative/positive action button of the latest dialog" in readable terms and keeps compiling against the production code it drives.

Today two tests in this class exercise blocking from the public feed and from a post detail screen. Each one clicks post_report_btn, grabs ShadowDialog.getLatestDialog(), casts it to f_2 and calls i(b_2.NEGATIVE) to choose "Block User". It then does the same with b_2.POSITIVE on the follow-up dialog to confirm "Block". What f_2, i and b_2 mean is unclear from the names alone. Only the inline comments explain them.

The need comes from the holders. PublicPostHolder and ProfilePostHolder now build their dialogs with MaterialDialog.Builder (title, content, positiveText, negativeText, show). They wire buttons through getActionButton(DialogAction.POSITIVE/NEGATIVE) instead of the f_2/d_2 builder and n1.b_2 enum. The dialog returned by getLatestDialog is therefore handled through MaterialDialog, and the test should do the same. Otherwise the test keeps depending on names production no longer uses, and it may stop compiling.

I'll replace the casts with MaterialDialog and the button lookup with getActionButton(DialogAction.X), and swap the n1 imports for com.afollestad.materialdialogs. I considered putting a small helper around the click. I'd rather keep the calls inline, matching the form already used in PostDetailActivityTest, so the two files read alike. The button order stays the same: negative on the report dialog opens the block dialog, then positive blocks. The existing comments still describe that flow, so I keep them.

Nothing about the assertions changes. The feed test still expects "seedUserBen" in blocked_users_set and three items afterward. The detail test still expects the activity to finish and the feed to show four items until it redraws. These act as the check that the library swap preserved behavior. One edge case is that getLatestDialog must return the block dialog after the report dialog is dismissed. The holders still dismiss the report dialog after showing the block dialog, so the ordering is unchanged. Other files that still import n1 or com.facebook.s_2 probably need the same treatment and are worth a look.